Our project has its own hash-map capacity helper, `MapFactory.mapCapacity`, which duplicates the standard Kotlin collections library's `MapsKt.mapCapacity`. Having two copies of the same sizing rule means they can drift apart. I want a single definition of map and set presizing, with no change in behaviour for the colour table, the index map in `RichTextUtils`, or the set helpers.

`MapFactory.mapCapacity` returns negative sizes unchanged and returns `expectedSize + 1` below 3. Below 1073741824 it returns `expectedSize / 0.75f + 1`, and above that it returns `Integer.MAX_VALUE`. I believe this is the same rule as Kotlin's `MapsKt.mapCapacity`, but I should check before relying on it. The callers I'm touching are the 8-entry colour map and the capacity for the 12..36 index range in `RichTextUtils`, plus `SetOps.minusElement`, `linkedSetOf`, the plus-collection helper and `plusElement`. I'll point all of them at `MapsKt.mapCapacity` and delete the local method rather than keep it as a forwarding wrapper, because nothing is gained by keeping a second name.

Removing the method breaks any caller I miss, so I need to search the whole project for other uses of `MapFactory.mapCapacity`. `MapFactory.putAll` stays and is still used for the colour map. The explicit floor of 16 on the index map is unaffected. A test should compare the two capacity functions for sizes 0, 2, 3, 8, a large value and a negative value. It should also confirm that the colour and index maps come out with the same contents and order as before.